The signal-task chain in ObjectHolder is built with helpers from the internal ads package whose names (e8.a, e8.k, e8.m) are unclear and whose behaviour is hard to follow. The same chain should be built on Guava's standard future operations instead. Behaviour stays the same: each step reports a prior failure to the callback, carries on with null, and runs the next task in order on the collector's executor.

Right now ObjectHolder seeds the chain with e8.a(null). For each AsyncResult in batch.tasks it wraps the pending result with e8.k, passing Throwable.class, a FailureFallback and collector.executor. It then wraps that with e8.m, passing a SignalTask and the same executor. The in-code comment already reads the chain as a catch step followed by a transform step. So Futures.immediateFuture, Futures.catchingAsync and Futures.transformAsync match what the comment describes. Guava's Futures is already used by ListenerRunnable, so it adds nothing new. I could wrap the e8 helpers behind a named local utility instead, but that keeps the unclear dependency and the raw AsyncResult typing. The Guava calls are typed and documented.

The Guava calls need different types. FailureFallback and SignalTask have to become AsyncFunction implementations that return ListenableFuture. The pending variable becomes ListenableFuture<Object>, and ListenerRunnable has to take a ListenableFuture. I still need to check how SignalTask adapts its AsyncResult into a ListenableFuture, and whether m_2 and the rest of the listener wiring accept the new future type.

A test should pin down three things. Tasks run in order. After one task throws, the callback gets onFailure and the next task still runs with a null input. An empty or null task list skips the chain.